The power consumption code for the H7/MP1 use case list still casts the step to its subclass just to read its VDD value, even though the step already provides that value. The redundant casts add noise and compiler warnings. The consumption results must stay the same.

Both consumption methods in UseCaseListH7Mp1 read the step's mode, scale, memory and clock config directly from theStep. Only the VDD value goes through a cast to PowerStepH7Mp1 before getStepVdd is called. The declared type of theStep must already expose getStepVdd for the plain call to compile. Since Java dispatches the call on the runtime object either way, an override in PowerStepH7Mp1 is still reached, so the returned Float is the same. The cast is dead weight, and this is the same clean-up I am doing elsewhere with the Core, Domain, TextTitle, int and Object casts.

One edge case differs. Today, a step that is not a PowerStepH7Mp1 fails with a ClassCastException at that line. Without the cast, the call goes ahead on whatever step it is given. I expect only H7/MP1 steps to reach these methods, but that is worth a quick check of the callers. A test should feed a PowerStepH7Mp1 with a known VDD through both consumption methods and pin the computed values to what they are today.